Tests that drive the demo game through the test host's launch helper can leak UI state from one to the next. The float icon and the top warning banner from an earlier test can still be on screen when a new game launches. Each launch should start clean so that account-centre tests can find "their" window views reliably.

Right now `launchGame` in `HostTestSupport` starts the stub server and calls `ActionRouter.getInstance().dismissAllDialogs()`. It then clears `UserSession`'s user info and grants permissions. Dialogs get closed, but nothing closes the floating logo window or the warning banner. Those are held by the singletons `SessionManager` and `WarnManager`, so they probably survive across tests in the same process. The new account-centre tests look up a `LogoFloatView` or `TopWarnFloatView` among window views and check its position and alpha. A stale view from a previous test could be the one they find.

Resetting through the managers' own calls, `SessionManager.getInstance().hideFloatWindow()` and `WarnManager.getInstance().dismiss()`, keeps their internal state consistent. Removing views from the window manager directly would not. Both calls should be harmless when nothing is showing, though that still needs a check. I follow them with `idle()` so any posted removals finish before the session is cleared. A test should confirm that a fresh launch has exactly one logo view and no banner carried over.